When the same box document is reported again as a new item, the documents list adds it a second time, so users see duplicate entries. A document with the same name and properties should count as already listed and appear only once, whatever its selection state.

BoxFile doesn't override equals or hashCode, so two instances built for the same document compare by identity. The documents list updater probably checks whether the list already contains the incoming file before adding it. A freshly built BoxFile for a document that is already listed never matches, so it gets appended again. I'm giving BoxFile value equality instead of changing how the updater searches. That keeps every collection lookup (contains, indexOf, sets, maps) consistent. Equality covers the name plus every document property: data size, resolution, color type id and value, page count, doc type id and string, and color modify type. Selection is left out, because toggling a checkbox shouldn't turn a listed file into a new one.

hashCode uses only the name's hash. Equal files always share a name, so the contract holds, and collisions between same-named files with different properties are acceptable. Both methods assume name is non-null, and I note that in the doc comment. I still need to check that callers always set a name before a BoxFile reaches a list. The test runs the updater twice, each time with a fresh file named "Price list" with one page, and asserts that the list ends with exactly one entry.